In sTaskCFSIntegrity, two loops keep a `count` variable that is incremented on every pass but never read. This is dead bookkeeping that misleads readers and raises compiler and static-analysis warnings. It should go, with the loops behaving exactly as they do now.

Two loops walk a hashtable's keys with an Iterator: one over sameGuidHM and one over indRunLvlHM. Before each, an int `count` is set to zero and bumped once per pass. One spot even carries a comment admitting the value is never read. Nothing else in either loop body uses `count`, so deleting the declaration, the increment and that comment changes nothing. The key fetch, the map lookup and the null check on the value all stay as they are. This matches the cleanup going on across the verification code: unused Vectors, a throwaway GlobalExecution instance, and temporaries that only feed a return.

I could have turned the counter into something useful, such as a logged tally. Nothing asks for that, though, and it would change the trace output. Deleting it is the honest fix. Before removing it I need to check that `count` is not used further down either method, since the variable is scoped to the enclosing block. No new test is needed. The existing integrity-check tests should still produce the same report output and the same return status.